In a user's profile leaderboard, picking a different division (such as his game's top division) doesn't show that division's own table; it keeps showing his own division's players. Each chosen division should show its own standings, and switching back should restore his own division.

The fragment builds its view models lazily through a ViewModelProvider scoped to the fragment. The secondary model calls get(DivisionLeaderboardViewModel.class) with no key, so it is stored under the class's default key. The primary model probably requests the same class. If so, the provider hands back the primary's cached instance and never uses the secondary's factory. Both lookups then share one model, so loading another division would feed the same state as the user's own division.

The smallest fix is to request the secondary model under its own key, "secondary", and leave the primary on the default key so its behaviour stays as it is. A separate subclass or a different owner would also work, but both add more than a distinct key does. I'll also update the field comment, which says the models differ only in factory and class.

A test should open the top division and see its own rows (Ada, Cy) without Bo. It should then go back to his division and see Bo again.